Click handlers across the project are written as lambdas, which ties the code to Java 8 language support. The goal is plain anonymous listener classes everywhere, with the same click behaviour. Separately, the bind/unbind action button on each bound-platform row draws its stroke corners with a raw pixel value, so they look different across screen densities.

In BindPlatAdapter the row's action TextView shows "bind" or "unbind" depending on whether `bound` is null. Its click lambda returns early if there is no `callback`. Otherwise it calls `onBindAction(mark(plat.getConfig_key()))` when unbound and `onUnBindAction(bound.getType(), bound.platform_id)` when bound. I am rewriting that lambda as an explicit `View.OnClickListener` with the same early return and the same two branches, so the behaviour does not change. This matches the conversions I am making in the other click and media listeners. `bound`, `plat` and `callback` are already captured by the lambda, so they are probably effectively final and usable from an anonymous class too. That still needs a quick check.

The stroke background currently passes the literal 10 to `ThemeUtil.setStrokeBg`, which is presumably treated as pixels. I want it density-independent, so I am passing `Util.dip2px(5.0F)` and importing `Util`. That gives the same radius as before on xhdpi screens and a consistent one elsewhere. A test should confirm that both branches still reach the right callback and that a null callback does nothing.